The bid-list setup in FragmentEight builds its PlayBidNew entries in local variables with unclear names like gd_sd_s, gd_sd_s1 … gd_sd_s11. The names say nothing about what they hold, and the first entry has no number while the rest do, so the sequence is awkward to follow or extend. This holds in both the "Single Panna" branch and the other branch. Please give these locals clear, consistently numbered names so the code is easier to read and maintain. Behaviour must not change: the same bid numbers, in the same order, go to the same adapter.

Today the fragment checks whether `type` equals "Single Panna", ignoring case. In that branch it creates twelve PlayBidNew objects, sets a bid number on each (279, 459, 378 and so on up to 468), and adds them to `list_bid` in order. It then builds a PlayBidNewAdapter with the activity, the list, and the fragment itself as the amount-change callback. The else branch does the same with nine objects holding 800, 558, 440, 990, 233, 288, 224, 477 and 116. The locals in both branches are named gd_sd_s, gd_sd_s1, through to the last index. The meaning of that prefix is unclear, and the first entry having no suffix breaks the numbering.

The problem is readability, not behaviour. A reader has to see that gd_sd_s is really index zero, and a name that says nothing about the type makes each line harder to scan. The fix is a pure rename: each local gets a name based on its type, with an index from 0 upward, so playBidNew0 through playBidNew11 in the first branch and playBidNew0 through playBidNew8 in the else branch. Every setBidNo call and every list_bid.add call then uses the new names in the same order as before.

The code itself suggests a bigger refactor. I could replace the repeated construct-set-add blocks with an array of bid-number strings and a loop. That would be shorter, but it changes the shape of the method and invites review of the ordering and values. The request here is only to make the names clear. A rename keeps each line's meaning, keeps the same number of objects and the same order, and carries almost no risk. A loop-based cleanup can follow separately if wanted.

Edge cases are few. The two branches are separate blocks, so reusing playBidNew0 and the rest in both is legal in Java and matches how the old names were reused. I need every reference updated, including the add calls, because a stale gd_sd_s reference would fail to compile rather than fail quietly. I must not touch any bid value or the order of the add calls, since the adapter shows entries in list order and users would see a different layout. The adapter construction, the `this` callback, the comment above it, and the equalsIgnoreCase check all stay as they are.

Nothing outside this method needs to change. The names are local and not referenced anywhere else. PlayBidNew, PlayBidNewAdapter and the AmountChanged callback are untouched. It is still worth a quick search of the rest of the file for any leftover gd_sd_s usage outside these hunks, though compiling will catch it anyway.

For testing, the thing to pin down is that the list content is unchanged. Given type "Single Panna" in any letter case, `list_bid` should hold twelve entries whose bid numbers read 279, 459, 378, 350, 125, 170, 260, 567, 134, 189, 369, 468 in that order. Given any other type, it should hold nine entries reading 800, 558, 440, 990, 233, 288, 224, 477, 116. A test that builds the fragment, or pulls the list-building into a testable spot, and checks those sequences would confirm the rename changed no behaviour.